In AutoLoginView.onLayout, the horizontal offset used to centre the title, name and switch button sits in a local called `l1`. The name says nothing about what it holds. Rename it so the layout code is easy to read, and keep the positions exactly as they are. Sibling login views are getting the same naming cleanup.

Right now onLayout computes `(getMeasuredWidth() - child.getMeasuredWidth()) / 2` three times, once each for titleText, nameText and switchButton. It reuses one local, `l1`, as the x position, and passes that value to layoutChild together with a top value. Each top is chained from the previous child's bottom. The button's top adds half of what is left of totalHeight after 3.2 rowHeights. The only issue is readability: `l1` sits next to the `l` parameter of onLayout and looks like a variant of it, but it is really the left edge of whichever child is being placed. Renaming it to `left` makes that clear. I am not changing it to per-child locals or a helper, because the goal is a pure rename. I am also leaving the existing comments and arithmetic alone, including the division by `2.0` and the `(int)` cast on top.

Nothing outside this method refers to the local, so nothing else has to change here. The RealNameView field renames for the icon size and dividers are a separate piece of the same cleanup. I should still check that no other code refers to those old field names. Behaviour should not change. A layout test that measures the view and checks that each child's left and top match their values before the rename, such as the button top of 297 from the numbers in the comment, pins that down.